In `downloadImage`, the same fallback call, which decodes `default_celmegtak` and passes it to `imageDownloadedCallback.imageDownloaded` for `celMegTakKod`, is copied into every failure path. Those paths are the four listener error callbacks and the outer catch block. The duplication makes it easy for one path to drift or to be missed later. I want the fallback written in one place so that every failure path behaves the same way, and the caller always gets the default image instead of waiting for one that never comes. Successful-download behaviour must stay as it is.

Today `downloadImage` calls `DroidStaticCollectorFactory.collectDatas` with a listener. Five places hand the default bitmap back through the callback: the two `onRestError` overloads, `onException`, `onHttpError`, and the `catch (e: Exception)` around the whole call. Each one repeats the full expression, `BitmapFactory.decodeResource(context.resources, R.drawable.default_celmegtak)`, along with the `celMegTakKod` argument. They are identical now, but anyone changing the fallback has to remember to edit five copies.

My plan is to define a small local function at the top of `downloadImage`, before the `try`, so it captures `context`, `celMegTakKod` and `imageDownloadedCallback` as a closure. Each of the five sites then just calls it. It has to be declared before the `try` so the catch block can reach it. A Kotlin local function is visible inside the anonymous listener object's overrides, so the callbacks can use it too. I prefer this to a private member method because it would need all three values passed in again, and nothing outside this method uses the fallback. A short comment on it will record the intent, which is that the caller is never left waiting.

Behaviour should not change. The decode still happens lazily, only when a failure path runs, because the function body is evaluated at call time. The success path and `onFinally` stay untouched. A test should drive each error callback and the thrown-exception path, and assert that `imageDownloaded` receives the right `celMegTakKod` with a non-null default bitmap, and that success still delivers the downloaded image.